The step-up lot API class still talks to the request object through single-letter members. It sets the URL with `a`, the HTTP method code with `b`, and fires the request by calling `a(...)`. It also validates arguments with `ArgumentValidator` and reports failures with `ErrorHelper` and `ErrorCode`. The rest of the API layer is moving to readable request members and to the shared validation and error-reporting helpers, and this class has to follow or it falls out of step. Its behaviour must not change: the same URLs, method codes, validation rules and ILLEGAL_ARGUMENT reporting.

Each public method in StepUpLotApi follows the same pattern. Methods that take a lot ID, and in one case an item ID too, first run the strings through `ArgumentValidator.validateString`. On `IllegalArgumentException` they call `ErrorHelper.sendError(callback, ErrorCode.ILLEGAL_ARGUMENT, null)` and return before building anything. They then build a URL under `/v1/multi_vc_step_up_lot`, create a `SakashoRequest`, and assign `sakasho.a` for the URL and `sakasho.b` for the method code. Finally they call `sakasho.a(new CookedResponseDelegate(callback))`. The method codes are 0 for the list, detail and assured-items-detail calls and 2 for the lot/item/maxSize call, and none of them attaches a body.

The problem is naming. A field `a` and a method `a(...)` on the same object make every call site hard to read. The surrounding code is being renamed together. FcmPushApi and the other API classes already move to `url`, `method`, `body` and `send(...)`. Validation moves to `Validators.validateString`, and errors go through `ErrorResponses.sendError` with `ErrorCode2`. SakashoNgWords, SakashoHadoopLog and SakashoInventory already call `ErrorResponses` and switch their codes to `ErrorCode2`. Once `SakashoRequest` itself exposes the new names, the old member names probably stop compiling. This class therefore has to move in the same step.

I am doing a straight mechanical rename rather than something more ambitious. The repetition invites a shared helper that takes a URL and a method code and sends the request. That would mix a refactor into a rename and make it harder to check that nothing else moved. I am also keeping the `// request method` comments and the numeric codes as literals. Turning 0 and 2 into named constants would be tidy, but it belongs to its own change. The existing note that code 2 appears only here and carries no body stays accurate, because I am not touching the value.

Edge cases are all about keeping behaviour identical. Validation must still happen before the URL is built, so a bad `lotId` or `itemId` never produces a request. The callback must still get ILLEGAL_ARGUMENT with a null message. I am assuming `ErrorCode2.ILLEGAL_ARGUMENT` means the same as the old constant, and that still needs a look at the enum before I rely on it. The URLs, including `EncodingHelper.urlEncode` on the IDs and the two display-digit query parameters, stay as they are. No method in this class sets `body`, so only `url`, `method` and `send` are involved.

Beyond this file, every other caller of `SakashoRequest`, `ArgumentValidator`, `ErrorHelper` and `ErrorCode` has to be updated in the same pass. That includes the other API classes and anything in the bridge layer, or the build breaks. I should search the project for leftover references to the old names, and check that `ArgumentValidator` and `ErrorHelper` are either removed or kept deliberately.

Tests should pin down the outward behaviour per method. The URL should match the expected path and query string, including encoded IDs. The method code should be 0 or 2 as above, with no body. An empty or invalid `lotId` or `itemId` should produce ILLEGAL_ARGUMENT on the callback and send no request. Where the request object can be stubbed, a test should also confirm that `send` is called exactly once with a delegate wrapping the given callback.